Getting the device location on the coordinates screen misbehaves in three ways. On first use the app shows its "location needed" explanation and asks for the permission at the same time, and after a refusal it skips the explanation. On devices set to a locale such as German, the coordinates are written with a decimal comma, so the saved value and the "0.000" checks go wrong. A fix that is on screen but not yet saved can also be replaced when the screen resumes. The permission should be asked for plainly at first, coordinates should always use a decimal point, and an unsaved new fix should survive a resume.

In the permission check, CoordinatesActivity shows its explanation when shouldShowRequestPermissionRationale returns false. That is the first-run case, which is backwards. Then it calls ActivityCompat.requestPermissions with request code 999 outside that branch, so the request runs whether or not the explanation was shown. The dialog path appears to make its own request with 999, probably from its button. I am flipping the condition so the explanation appears only when the system asks for a rationale. The direct request moves into an else branch, so the user gets either the explanation or the system prompt, never both together. Only the condition and branch structure change. onRequestPermissionsResult keeps handling code 999 as before.

When a fix arrives, coordinates[1] and coordinates[2] are built with "%.3f".format. That uses the default locale, so a German device produces "52,520". The nearby comment says the save and resume checks compare against a dotted "0.000"-style format. Passing Locale.US makes the text match those checks and the stored values on every device. I prefer this to making the checks accept commas, because the stored strings stay uniform. Locale needs an import.

onResume reloads from sowingCalendarPrefs and can overwrite a fix that has just been shown. That probably happens when the screen resumes after the system permission dialog. I am adding an early return when coordinates[0] is "0" and the latitude and longitude fields still equal coordinates[1] and coordinates[2], which is the state of a new fix that has not been saved. Whether those fields always hold the displayed values still needs a look.

The tests should check three things. Under a de-rDE locale, the find-save-open-weather flow must still work with dotted values. Without permission, no dialog should appear, and the last permission request should carry code 999. Once the shadow package manager says to show a rationale, a new screen should show the Location_needed_weather message.